Every call to runXQuery in WebCrawlingUtils builds a brand-new Saxon Processor, which is expensive and adds noticeable overhead when many queries run during a crawl. The query helper should reuse one shared processor rather than paying that setup cost on every call.

Right now runXQuery creates a fresh Processor(false) each time, then compiles the query, loads an evaluator and wraps the DOM with that processor's document builder. Processor construction initializes a whole Saxon configuration, so doing it for every query is wasteful, and nothing in the method depends on having a private instance. I'll hoist it into a private static final field built once with the same false argument, which keeps the non-licensed configuration unchanged. Caching the compiled queries too is tempting, but query strings vary per caller, so sharing the processor is the simpler win.

My understanding is that Saxon's Processor is meant to be shared across threads. The compiler, evaluator and document builder are still created per call, so callers do not share per-call state. A test should confirm that repeated runXQuery calls on different DOMs keep returning the correct NodeInfo results.